The "best last-known location" logic, which picks the newer of the GPS and network fixes, lives in two places: inside LocationReporter's lastLocation and as a private copy in ProfileFragment. The two can drift apart. I want one shared implementation so both paths keep choosing a fix the same way.

Today LocationReporter.lastLocation checks permission, gets the LocationManager, and then inlines the choice itself. It reads GPS and network last-known fixes, each wrapped in runCatching so one provider failing only nulls that provider. It returns whichever is non-null, and when both are present it takes the newer one, preferring GPS on equal time. ProfileFragment has a private bestLastKnown with the same body. It uses it for the 60-second cached check and for the stale fallback after the live requests. I'll move that body into a public LocationReporter.bestLastKnown(lm) that takes the LocationManager directly, rather than a Context. The permission check stays in lastLocation, and the fragment already holds its own LocationManager.

In ProfileFragment I'll import LocationReporter, point both call sites at the shared function, and delete the private copy, keeping its comments on the shared version. Behaviour shouldn't change. A test with a mocked LocationManager should pin down that the newer fix wins, that GPS wins on equal time, that a null provider falls back to the other, and that an exception thrown by one provider still returns the other's fix.